The shapes tab builds its grid by overriding a method named `a` on a base class `c.i.a.c_2`. Both names are unclear, and it's doubtful the fragment framework ever calls `a`, so the grid may never be built. The tab should be a standard androidx fragment that inflates its layout and loads the two-column shape list whenever its view is created.

Right now `ShapesFragment` extends `c.i.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_back_shape`, looks up the recycler and the loading indicator, sets a two-column `GridLayoutManager`, and starts `LoadShapesTask`. It gets its context from `j()`, another method whose meaning is unclear. I'll make the class extend `androidx.fragment.app.Fragment` and put the same body in `onCreateView`, using `getActivity()` for the context. The inflation, view lookups, column count and task start stay exactly as they are. The import changes with the base class.

A wrapper base class would keep the odd names in place, so I won't add one. The same conversion is needed across the sibling fragments: background image, colour, font, edit text and edit logo. The colour page's `DiscreteSeekBar` listener also needs `a` and `b` renamed to the start/stop tracking callbacks. Any other code that calls `a` or `j` on these fragments probably still needs a look.

One behaviour to keep in mind: `getActivity()` can be null if the fragment is detached, but inside `onCreateView` it should be attached. A new task still starts on every view re-creation, so the list is fetched again each time.

A test should host the fragment and check that the recycler gets a two-column grid, the loading indicator is found, and the load task runs.